The RPC generator formatter, and the ClassInfo utility alongside it, resolve plain Java types such as Integer, String, Object, Remote and the rmix RemoteRef types by looking them up at runtime from string names. Each lookup goes through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes simple type checks hard to read, hides real compile-time dependencies, and lets a mistyped name fail only at runtime. I want these lookups written as ordinary compile-checked class references, with behaviour exactly as it is today.

Right now RPCGenFormatter holds a set of package-private static Class fields: objectClass, rpcTypeClass, remoteRefClass, unifiedRemoteRefClass, remoteClass, stringClass and the wrapper-type fields. Each one is filled on first use with an inline "field != null ? field : (field = classForName(...))" expression. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same idiom drives the static initializer that fills class2name, the Object check on single parameters, the exact-class test against RPCType in getRPCParam, and the RemoteRef, Remote, String and java.lang-package branches in the type lookup. ClassInfo does the same thing through loadClass when it fills classInfos.

Nothing here needs dynamic loading. Every name refers to a class that is either in the JDK or in this same project: RemoteRef, UnifiedRemoteRef, and the nested RPCType. A class literal gives the same Class object, it is checked by the compiler, and it shows up as a real import. The lazy-cache fields exist only to support this indirection, so they can go. The helper can go too, because nothing else should be calling it. I will still grep the project for outside uses of these package-private fields and of classForName before I delete them, since the package is shared.

I will swap each lookup one for one: Byte.class, Boolean.class, Character.class, Short.class, Integer.class, Long.class, Float.class, Double.class and String.class in the initializer. In the method bodies I will use Object.class, RPCType.class, RemoteRef.class, UnifiedRemoteRef.class, Remote.class and Byte.class.getPackage(). That means importing edu.emory.mathcs.rmix.RemoteRef, edu.emory.mathcs.rmix.UnifiedRemoteRef and java.rmi.Remote. The RPCType check compares getClass() with ==, and it has to keep doing that. Switching to isAssignableFrom would stop struct, union and typedef subclasses from being wrapped in the nullable union, which changes the output. The same care applies to the mapping values. Boolean, Byte, Character and Short still map to "int", Long to "hyper", and String to the "String" typedef. The getRPCParam(String.class) self-call before building the union stays where it is, because the structsBeingProcessed short-circuit depends on it.

ClassInfo needs the same rewrite so the two stay consistent. Its static fields go, and classInfos is filled with class literals, with the same SERIALIZABLE and NONSERIALIZABLE values as before, including Class.class and Object.class as nonserializable. Once no caller remains, loadClass there should probably be removed too, but I want to check for other callers first.

One subtle difference is failure mode. Before, a missing class looked up from the static initializer made class initialization fail with NoClassDefFoundError. Now the linker fails in the same way, and a typo is caught at compile time instead. Class literals are resolved lazily by the JVM, so initialization order stays essentially the same. The only real change is that RemoteRef, UnifiedRemoteRef and Remote become normal linked dependencies, and they are on the classpath anyway.

For tests, I want to pin the generated rpcgen text for a small interface. It should include a String parameter, a boxed Integer, a primitive int, a long, a RemoteRef subtype, a plain Remote interface and a serializable struct. The test should check that the String and boxed types appear inside the nullable union, that the primitives do not, that long becomes hyper, and that both remote kinds resolve to the UnifiedRemoteRef struct. A second test should check that ClassInfo still reports the wrappers, String, RemoteRef and Remote as serializable, and Object and Class as not serializable.